When two callers start loading the CrossZalvoTra settings at the same moment, both can see no active load and each launch a separate repository request, and one can overwrite the other's job. Concurrent callers should reliably share a single in-flight load and await the same result.

Today the load method reads loadJob and, if it is null or no longer active, assigns a new scope.async that calls repository.getCrossZalvoTra and applies settings when result.isOk. It then returns loadJob!!.await(). The check and the assignment are not atomic. Two threads can both see an inactive job and both launch a request. Also, because the field is read a second time at await, a caller may end up awaiting a job started by someone else with a different noCache value. In principle it could even be a different job than the one it created or saw. The comment promising that concurrent callers await the same Deferred does not actually hold.

I wrap the check, the possible assignment and the read of loadJob in synchronized(this), capture the Deferred in a local, and await it outside the lock. Awaiting inside the lock would block other callers and would not compile with a suspending call in a synchronized block anyway. A Mutex is an alternative, but the critical section never suspends, so a plain monitor is enough. The same fix goes into the other load method with forceReload, which has the identical pattern. A test should fire many concurrent calls and assert that the repository is invoked exactly once and that every caller gets the same result.